The book database helper builds its database file path from a fixed "/data/data/com.dalbelix.ncewords/databases/" prefix. On devices where the app's data directory lives elsewhere, such as secondary users or relocated storage, the existence check, the asset copy and the upgrade miss the real file. The path should come from wherever the system actually keeps this app's databases.

BookDbHelper uses the same path in three places. The asset copy writes the bundled database to it. checkDataBaseExists tests it with a File. onUpgrade deletes the file there and copies it again. Each place concatenates the hard-coded package data directory, "/databases/", and dbName. That string assumes the primary user's data directory. If the real location differs, the existence check reports false, the copy targets a directory the app may not own, and SQLiteOpenHelper opens a database somewhere else. The helper already holds a context, so I will ask it with context.getDatabasePath(dbName).getPath(). That is the location SQLiteOpenHelper itself uses for dbName, so the copied file and the file it opens can no longer drift apart.

I am replacing all three sites together. Leaving any literal behind would split the helper across two locations. The copy may also need the databases directory to exist before it writes. copyAssetFiles is not part of this edit, so that still needs a look. A test should run the helper in a context whose database directory is not the hard-coded one. It should confirm that checkDataBaseExists and the asset copy both use context.getDatabasePath(dbName), and that onUpgrade replaces the file at that path.